Several Album filter methods are named after track properties, but they actually compare a different field. hasTrackKey checks the album artist. hasTrackSource checks the composer. containsTrackTitle checks the genre. hasTrackNumber checks the year. Code that groups albums by artist, composer, genre or year reads as if it filters on track keys, titles or numbers, which misleads anyone maintaining or extending it. The methods should be named for the field they test, the callers and their doc comments should say the same, and the filtering behaviour must stay exactly as it is.

This file has four methods that group songs into albums and then filter them through Album predicates. The method documented as ordering by artistSortOrder keeps albums where hasTrackKey(source) is true. The method documented as building groups through findAlbumGroup keeps those passing hasTrackSource(sLabel). searchSongs keeps albums where containsTrackTitle(searchTerm) holds and orders them with sortGenreAlbums. getSongsByGroupId keeps albums where hasTrackNumber(groupId) holds and orders them with sortYearAlbums. In Album, those bodies compare getAlbumArtist, getComposer, getGenre and getYear respectively. The sorters already hint at the true meaning, but the predicate names do not. A reader of searchSongs would expect a title search, yet it actually matches genre exactly.

The cause is only in the naming. The comparisons themselves are what callers want, since each caller sorts by the matching attribute. So I am renaming rather than rewriting logic. Album gets hasAlbumArtist, hasComposer, containsGenre and hasYear. The other misnamed siblings, hasTrackName, hasTrackTitle and getFirstTrackTime, become hasYearText, hasGenre and getFirstTrackId, which is what they return. I considered changing the bodies to match the old names, for example making containsTrackTitle really compare titles. That would silently change which albums appear in genre, year, composer and artist views, so I am not doing it. Keeping two methods with identical genre bodies, containsGenre and hasGenre, is a bit redundant, but merging them is a separate cleanup.

Edge cases stay the same, because only identifiers and comments change. An empty tracks list still yields an empty filtered result. A null list, a null sort key or a null name hit during sorting still makes these methods return null. The Album predicates still call equals on the song field, so a song with a null composer, genre or album artist behaves as before. Matching stays per album, so a whole group is returned when any one track matches. The doc comments here already spell that out, and they need the new names.

The renames must be propagated to every caller, or the build fails. SearchTask uses hasTrackName and hasTrackTitle on Album, and hasTrackTitle on Playlist too, so Playlist needs the matching rename. In a related cleanup, Playlist2.getFirstDate, which returns an album id, becomes getFirstAlbumId. Other call sites across the project probably exist and still need a look. The Album comment that refers to getFirstTrackTime as the exception to the tracks.get(0) rule should follow the rename as well.

Tests should pin the behaviour, not the names. Build albums with songs that differ only in album artist, composer, genre or year. Then check that each of the four methods returns exactly the matching albums, in the same order as before. Also check that an empty song list gives an empty list and a null list gives null. A search test should confirm that searchSongs matches genre text exactly and not by track title.